EnrollViewModel starts two network requests: enrolling in a course from the list, and fetching the teacher's WeChat details. Neither request is cancelled when the ViewModel is cleared. If a user leaves the screen while a call is still running, the result still comes back and runs the success or error handling for a screen that is gone. Requests still in flight should stop when the ViewModel goes away, so that stale callbacks no longer fire after the screen is destroyed.

Both requests in EnrollViewModel are Singles that subscribe on the io scheduler and observe on the main thread through an anonymous SingleObserver. Each observer's onSubscribe receives the Disposable and throws it away: one body is blank and the other is an empty block. Nothing keeps a reference to the subscription, so clearing the ViewModel has no way to cancel it. I'll add a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onCleared to clear that composite. The other ViewModels in this set follow the same pattern, so this one will match them. Using disposables only in onCleared is a better fit than tying each subscription to the activity's lifecycle. enrollCourseFromList does receive the AppCompatActivity, but the ViewModel already has a clear end point of its own.

I'll use clear() rather than dispose() so the container can still accept subscriptions afterwards, though nothing should subscribe after onCleared. The teacher-WeChat method returns a LiveData. If it is cancelled, that LiveData simply never gets a value, which is acceptable because its observers are gone too. The success handling of the enroll call probably posts to EventBus, and that post should no longer happen once the ViewModel is cleared. A test should start each request against a Single that never completes, call onCleared, and check that the Disposable is disposed and that no callback runs afterwards.